On the new purchase screen, if an investor picks Regular (distributor), types an ARN code and then switches back to Direct, the purchase probably goes out with that stale ARN instead of the direct-plan placeholder. A direct purchase should always be recorded with ARN "000000-0", whatever was typed earlier. This needs a fix and a test that guards against it.

The purchase test helper currently opens the new purchase screen for investor "meera", picks the second asset type, waits for one scheme row, types an amount and submits. It never goes near the distributor radio, so nothing checks what ARN a direct purchase sends once something was typed into inv_input_arncode while Regular was selected. Probably the screen reads the ARN field at submit time without looking at which radio is checked, so leftover text leaks into a direct order. The store should get "000000-0" for the arn of a direct purchase. I'll add a code fix where the submit builds the request, after checking how that code reads the field.

For the test I'll overload newPurchase with an arn argument. The existing one-argument form delegates with an empty string, so current tests behave as before. When arn is non-empty the helper clicks radio_distributor, types the code, clicks radio_direct, and waits again for the scheme spinner to hold one row, because switching plan type probably reloads the schemes and submitting too soon would be flaky. The new test types "10101" this way, waits for NewPurchaseConfirmation, and asserts that the first stored purchase has arn "000000-0". That pins the behaviour from the back end's side, not from widget state.